In ComposeContentRenderer and the other content lambdas, the node setup calls an unclear helper, l96.q, right after setting the composite key hash. Readers cannot tell what this step does. It should go through AppUtils.resetState, named for its purpose, in every such setup, with no change in behaviour.

Each node setup does the same steps in order. It sets ki5.N with the locals, boxes the hash and sets ki5.P, then calls l96.q(composer), then sets ki5.M with the materialized modifier. The l96.q call is the only step with no hint of its purpose. The same cryptic call sits in two places in this renderer and in SettingsLambda, ComposableContentLambda, ComposeContentLambda2 and SharedHelpers. AppUtils.resetState reads as the reset that follows the key hash, so I route the call through it. I keep l96.s for the setters, because this task only concerns the reset step.

I keep the call in the same spot, between the ki5.P and ki5.M writes, so the ordering holds. I still need to confirm that resetState does exactly what l96.q did. A test should show that composing these nodes gives the same tree and modifiers as before, including on recomposition.